Several Swing screens build their heading label fonts with a bare integer style argument, such as 1 for bold and 2 for italic. Readers cannot tell which style is meant without recalling AWT internals. The labels should name their style explicitly, with no visible change on screen.

In this frame, jdvLabel1 ("Kiválasztott tétel hibái") and jdvLabel3 (the BM SZL heading) each get new Font("SansSerif", 1, 14). The 1 is the value of Font.BOLD. The same pattern appears across sibling frames, where some labels pass 2, which is Font.ITALIC. Nothing renders wrongly. The problem is readability: a magic number for the style invites mistakes when someone edits or copies these lines.

I'll replace the literal with Font.BOLD here, and with Font.ITALIC wherever 2 is used. The family and the 14-point size stay as they are, so behaviour is unchanged. Font is already imported in this file, so the constant resolves directly. Files that write java.awt.Font fully qualified should use java.awt.Font.BOLD in the same way. The other frames with the same construction, and probably a few more besides, need the identical edit for consistency. No test is really needed beyond confirming that each label keeps its bold or italic style.